In the download-screen test, events go onto the EventBus with the bare numbers 33 and 18. Nobody reading the test can tell which events these are. If the event codes are ever renumbered, the test will quietly break. The test should name the events it means, so it reads clearly and follows any change to the codes.

Right now the test in DownActivityTest posts EventBusEvent instances built with the raw integers 33 and 18. After the first post it checks that R.id.xxy_type2 is visible. After the second, it idles the main looper and checks that the view is gone. The activity probably takes these numbers as "downloading" and "download finished". But the test copies the values by hand, so it is tied to whatever numbers are in use today, and it hides what it is doing.

The project already has an EventCode holder, so I will point the test at EventCode.DOWNING and EventCode.DOWN_LOADED_SUCCESS and import that class. I still need to confirm that those constants really equal 33 and 18 and that the activity switches on them. Otherwise the test would be checking different events. The assertions and the looper idling stay exactly the same. The test should keep pinning down that the downloading event shows xxy_type2 and the success event hides it.